The search goods screen and its goods list adapter look up their views through `R.id_2`, and the Robolectric test for the screen does the same. The identifiers themselves are ordinary layout ids such as `recycler`, `ll_sort`, `banner`, `search_cb_yhq` and `goods_name`. They probably need to be reached through the normal generated id class, because the `id_2` form is unclear and is likely not something the build provides. Until this is fixed, the screen and its tests probably cannot be built or run. The screen should resolve all its views through the standard resource ids, with no change in behaviour.

`SearchGoodsFragment` resolves every view it touches through `R.id_2`. This covers the coupon checkbox `search_cb_yhq` and the `recycler` list, the `ll_sort` sort bar and the `banner` in the header view. It also covers the filter popup's `btn_commit`, `price1`, `price2`, `only_tmall`, `ll` and `ll_shop_type`. `ShopTypeGoodsAdapter` uses the same form for `goods_name`, `goods_price` and `goods_img`, and `SearchGoodsActivityTest` follows it too. Why the code uses `id_2` is unclear. The Android resource compiler puts view ids into the nested `id` class of `R`, so `R.id_2` most likely does not resolve, and nothing in these classes compiles.

I don't want to make `id_2` resolve by adding some alias or wrapper class. `R` is generated, so I can't add a nested class to it in a clean way. A hand-written shim would also just hide the real ids behind one more layer. The fix that keeps the logic exactly as it is swaps each `R.id_2.x` for `R.id.x`. That only changes how the constant is named, not which view is found, so the checked-state setup and the listener order stay the same. So do the popup sizing and the shop-type visibility rule for `buy_pinduoduo` and `pub_wph_goods`.

The main risk is that an id name does not actually exist in the layouts. I still need to check that the fragment layout declares `search_cb_yhq`, `recycler` and `ll_sort`, and that the header layout holds `banner`. The popup layout must declare `btn_commit`, `price1`, `price2`, `only_tmall`, `ll` and `ll_shop_type`, and the item layout must have `goods_name`, `goods_price` and `goods_img`. A generic name like `ll` may be declared in several layouts. That is harmless here, because each lookup in the fragment is scoped to the right parent: `mView`, `mHeadView` or `pop_view`. All these ids share one namespace, but `findViewById` on the popup's root still finds the popup's own `ll`. If a name is missing, the compiler flags it right away. That is better than a lookup returning null at runtime.

Other code has to change along with the fragment. `ShopTypeGoodsAdapter.convert` binds the item views through the same ids, so it needs the same rename or the list will not build. The test helpers `scroll`, `goods` and `tab` use `recycler` and `ll_sort`, and the filter and banner tests reach into the popup and header by id, so the test class needs it as well. Other classes in the project may still use `R.id_2`. A project-wide search for it is worth doing before I stop.

The current tests should run as they are once the ids compile, and they cover what matters. After scrolling to the bottom of the list, 11 goods show. A click on the coupon checkbox drops the count to 7, which shows the listener is wired to the right view. In the filter test, setting prices 36 to 100 and checking `only_tmall` leaves 2 goods after `btn_commit`. Clicking `ll` dismisses the popup. For `buy_jingdong` the checkbox text reads 只看自营, and for `buy_pinduoduo` the sort tab gives the 拼多多商品暂不支持筛选 toast. The banner test checks that the banner's image loads and that it opens the 耳机 keyword search. After four seconds a click on it should open the sale link, and for source "9" the banner is hidden.

If those assertions pass unchanged, they show the rename moved none of the lookups they exercise to a different view. That is the only property this work needs to guarantee.